The patient tab's conversation list does not stay current. A new incoming message does not refresh it, so it stays stale until the screen is rebuilt. The fragment also keeps receiving message callbacks after it is paused. When the IM client is not connected, tapping a patient reconnects using the patient's display name rather than their user id, so the chat cannot open on the right person. The list should show conversations, refresh on new messages, stop listening while paused, and open chats reliably.

Right now onNewIncomingMessage posts an empty message to handlerNew, and handleMessage only calls super. An incoming message therefore changes nothing on screen. In onCreateView, after ButterKnife binds chatListView, nothing sets an adapter on it, so the list has nothing to render into. I want handleMessage to call loadPatients(). Going through the handler keeps the reload off the IM callback's thread and probably on the UI thread where handlerNew was created. I also want to set a conversation-summary adapter on chatListView right after binding and keep it in the adapter field.

The listener is registered elsewhere, probably in onResume. Nothing unregisters it, so a paused or detached fragment keeps getting callbacks and would reload a list the user can't see. I will add onPause and call VICSingleChatManager.removeMessagedListener(this) after super.onPause(). I need to confirm that registration happens on resume so the listener comes back. Otherwise the list silently stops updating after the first pause.

In the click handler, the fallback path calls BaseActivity.reconnect with "key_from_inquiry_provider" and getReciverUserName(). The direct path passes patientData.getFROMUSER() to startPrivateChat as the target. The reconnect path should pass that same id, and I will fix the comment to match. I also want to persist the chat data with CaiboSetting.saveChatRongYunData instead of saveChatData. I still need to check that whatever reads it back after reconnect uses the matching getter. A test should check three things: a simulated incoming message triggers loadPatients, no callback arrives after onPause, and the disconnected path passes the FROMUSER id to reconnect.